The order adapters that let a user write a review (pingjia) for a finished order, both on the completed-orders list and on the all-orders list, open that review dialog through a method named as if it edited a user's name, and hold the entered text in a variable called nameEt. Anyone reading or maintaining these adapters is misled about what the dialog does. The review flow should read as a review flow throughout, with behaviour unchanged: same layout, same buttons, same submission of the trimmed text for the given position.

Today in YiWanChengAdapter, tapping pingjiaTv calls showXiuGaiNameDialog(position). That method builds a non-cancelable AlertDialog from R.layout.dialog_xiugai_name, finds an EditText it calls nameEt, and wires a cancel button that dismisses and a confirm button that calls pingJiaDingDan(position, nameEt's trimmed text) before dismissing. So the dialog is really the review dialog. It only borrows the layout and ids from a name-editing dialog, and the Java names repeat that borrowed meaning. The builder and dialog locals (xiugaiNameDialog, xiugainamealertdialog) carry the same wrong name.

I am renaming the method to showPingJiaDialog, the EditText local to pingJiaEt, and the locals to builder and alertDialog. That matches what AllDingDanAdapter already uses for its builder and dialog, and I give that adapter the same method and EditText renames so both files read alike. I could also make a dedicated review layout, or rename the view ids, but that touches resources and maybe other users of dialog_xiugai_name. I keep this to a Java-only rename with no change in behaviour. Whether to give the review its own layout is worth a look later.

Things to check: the method is private, so its only callers are the click listeners inside each adapter, and I update those. Nothing about cancelability, dismissal order, or the value passed to pingJiaDingDan changes. A test would only need to confirm that tapping the review button still opens the dialog, that cancel dismisses it without submitting, and that confirm submits the trimmed input for the right position.